A sale rung up in the app itself, by building an order and paying it in cash, should appear in today's staff report under the staff member who made it. At the moment nothing confirms this. The existing staff-report checks only cover seeded history, so a sale could be missing for today, or credited to the wrong person, without anyone noticing. For shop owners, this report is how they see who sold what each day. We want the full path covered: a fresh cash sale should count once, with its cash amount, for the seller and for nobody else.

The staff report tests today only check totals computed from seeded orders. For example, 店长 has a consume_amount of 94.0, and 小李 has 80.0 with 52.0 in cash. None of them creates an order through the app and then looks for it in the report. To pin this down I need the stub server to treat an app-created order like a real one. That probably means stamping it with the current date and the logged-in staff, so the report's date and staff filters can match it. Narrowing the report to today probably also means the seed should hold no other sales dated today. The daily-summary test in IncomeTest then has to add its own today-dated copies of seed orders, and its expected order figure moves to 28.0.

I drive the whole flow through the UI instead of inserting a row into the database. I reuse SellingTest.newOrder, press payCashButton, start PayCashActivity from the intent it fires, and confirm. Payment settles asynchronously, so I wait until the last entry in the orders array has status 1. In StaffReportActivity I first wait for the initial three rows. Then I pick the end date in the start-date DatePickerDialog, which gives a one-day range, and wait until the start and end labels agree. I clear data before querying again. Otherwise the "size is 3" wait would pass on the stale rows before the new query returns.

The assertions check every row. 店长, as the seller, must show consume_count 1 and consume_cash 56.0. Everyone else must show zero for both. This catches two failures: the sale going missing, and the sale leaking to other staff. I need Calendar to read endCalendar and JsonArray to poll the orders.